In PremiumFacade, three wrapper methods carry a stray "2" suffix: shareApp2, showPrivacyPolicy2 and showTermsAndConditions2. The other facade methods and the PremiumHelper calls they forward to have no suffix. Callers should be able to use the plain names so the API reads consistently and the odd suffix stops spreading into dialog code.

Today these three static methods in PremiumFacade only forward their call. shareApp2 goes to the share API's shareApp, showPrivacyPolicy2 to PremiumHelper's showPrivacyPolicy, and showTermsAndConditions2 to showTermsAndConditions. Nothing explains the suffix, and neighbouring methods like showPremiumOffering have none. I'll rename the three to match the names of their targets and leave their bodies exactly as they are.

I'm not keeping deprecated "2" aliases, because this is internal app code and aliases would only keep the confusion alive. That means every caller must move to the new names in the same change. OptionsDialog's helpLabel and ViewModeDialog's termsLink call showTermsAndConditions2, and other callers of all three methods probably exist and still need a search. A successful compile is the real check here. A light test could confirm that the renamed facade methods still reach the same PremiumHelper calls.